The incoming-call dialog code carries leftovers that make it harder to read. There are redundant casts on findViewById results, and the caller-info TextView has a misleading GPS-related name plus a needless temporary string. I want it tidied with no change in behaviour, so the overlay keeps showing the same text.

When the dialog is set up, it finds binaBtnClose and incomingcall_info through Dialog.findViewById and casts each result to ImageButton or TextView by hand. The caption TextView is held in a variable called GPSConfigCaption. That name is probably left over from other layout code, and it says nothing about an incoming call. The text is also built in two steps through a captionText local: the subscriber fields "nm", "c" and "u" from Assinante, joined with "\r\n\r\n" and "/". I will rely on the generic findViewById so the casts can go. I will rename the view to IncomingCallInfo and pass the joined string straight to setText.

The text format must stay exactly the same. The getString calls still sit inside the existing try block, so any failure there is handled as before. The incoming-call path in Processo has the same cast on incomingcall_info, so I am cleaning that up too. While I am at it, I will fix the misspelled lastLocaltion in Interface. There is no logic to test beyond checking that it compiles and that the dialog still shows the same caption.